The shared click dispatcher still does its parameter null checks and its uninitialized-property failures through a project-local helper. Other classes are moving to the Kotlin runtime's own null-check and uninitialized-property helpers. That leaves two paths for the same checks. The failure behaviour in click handlers should go through the standard Kotlin runtime, like the rest of the code. Then crashes from a null target or an unset view model look the same everywhere, and the local duplicate can later be retired. Which listener runs for each click, and what it does, must not change.

Right now each private handler in ClickDispatcher casts `this.target` to the type it expects. It then calls `NullChecks.checkParameter(target, "this$0")`, or "$clickListener" or "$callback" for the handlers that wrap a listener or a Function0, before doing its work. In onDiamondClick a null `iabViewModel` goes to `NullChecks.throwUninitialized("diamondViewModel")`, followed by a `throw null` that the existing comment says is never reached. The checks are correct, but they run through a helper of our own. Other classes already have the same checks moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. ActionRunnable, CardEventActivity and ReplaceCollectCallback are among them. There they replace local helpers such as `Checks`, a helper with the unclear name `zo1`, and `NullChecks` itself.

The need is consistency. Two families of helpers doing the same job means two sets of exception types and messages to reason about when a crash report comes in. It also means the local helper can't be deleted while any caller remains. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Using its `kotlin.jvm.internal.Intrinsics` costs nothing new.

I considered keeping `NullChecks` and just forwarding it to Intrinsics internally. That would leave one more indirection and would not match what the sibling files are doing. Swapping each call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly is the same mechanical substitution they use. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace every `checkParameter` and `throwUninitialized` call in the handlers. Each call keeps its original name argument, so "this$0", "$clickListener", "$callback" and "diamondViewModel" are preserved. The handler bodies stay exactly as they are, including the analytics logging, the listener invocations and the state switch in onEasterDayClick.

One edge case is the diamond path. The `throw null` after the uninitialized call only stays dead if the replacement also always throws. `throwUninitializedPropertyAccessException` does throw, so I'll keep the `throw null` and the explanatory comment as they are, and a null view model still fails loudly instead of being skipped. Another point is whether `NullChecks` raised the same exception types as Intrinsics. A parameter check in the Kotlin runtime throws a NullPointerException, and the uninitialized helper throws UninitializedPropertyAccessException. I still need to look at `NullChecks` to see whether anything catches a specific type that would change. The `$r8$clinit` and `TAG` reads before each check stay untouched, since they don't depend on the helper.

After this, I should search the project for remaining callers of `NullChecks` before deciding whether it can be removed. Other files in the same effort are being converted as well, so some callers may already be gone. If the import of `NullChecks` in this file becomes unused, it should go. That depends on whether it is imported or shares the package, which still needs a look.

A test should pin down that a dispatcher built with a null target fails inside the check, naming the parameter. For example, a null `GalleryFragment` in onScrollToTopClick should produce a NullPointerException mentioning "this$0", and nothing after the check should run, such as `scrollToTop` or its analytics event. For onDiamondClick, a dialog whose `iabViewModel` is unset should produce an UninitializedPropertyAccessException naming "diamondViewModel". The happy paths should also be checked, so that the checks don't get in the way of a normal click. Examples are the NoAdsBanner listener being invoked with the view, and the BadgeView listener receiving `onBadgeClick`.